When Google Play can't be reached, the paywall's subscription offers screen is left with nothing usable. No offers are listed, nothing is selected, and tapping the buy button silently does nothing. Nothing is reported, and the purchase code never learns that a purchase was attempted.

The offers should stay listed even when the store has no details for them, just without a price. A sensible offer should still be selected by default. Buy should always hand the selected product to the purchase manager, which can then report the product as unavailable. Without this, the failure path is invisible and can't be tested from the main screen through to the paywall.

Right now the view model keeps `products` as a map from `OfferType` to a nullable `ProductDetails`, and `selectedProduct` holds a `ProductDetails` itself. When `queryProductDetails` throws `IllegalStateException`, the `loadProducts` flow returns without emitting anything. The map stays empty and the selection stays null. In `launchPurchase`, the call to `billingClientManager.launchPurchase` is guarded by `hasSubscriptionPlan()`, so with no details nothing happens at all. `selectProduct(offerType)` copies whatever details the map holds, so an offer with null details also yields a null selection. The real issue is that the selection is tied to store data that may be absent.

I want the selection to be the offer itself, so `selectedProduct` becomes an `OfferType?`. The map values become the `app.billing.SubscriptionOffer?` the offers list already shows: the first subscription offer's base plan and token, or null. `loadProducts` then always emits every `OfferType`. If loading fails it logs a warning and emits the map with nulls. Selecting an offer only requires that it is a key of the map, not that it has details.

`launchPurchase` finds the `app.billing.Product` whose name matches the selected type and calls `launchPurchaseFlow` with the offer token, which may be null. The purchase manager looks the product up itself and answers ITEM_UNAVAILABLE when it has no details. This is better than keeping a null check in the view model, because the outcome is then reported through the manager's normal channel. I'll catch `IllegalStateException` around the call and log it, so a disconnected client can't crash the coroutine.

A few edge cases need care. An `OfferType` with no matching `Product` name makes the launch return early. `selectProduct(plan)` now matches on the stored offer's `type` against the `BasePlan` rather than scanning `subscriptionOfferDetails`, and it gives null if no entry matches. `selectedOffer()` becomes a plain map lookup, so it is null whenever the selected offer has no details. The `ProductDetails` import goes away.

The default selection in `loadBillingProducts` has to change with this. It keeps its preference order: `PremiumUpgrade` or `BasicMonthly` depending on eligibility, then `PremiumAnnual`, then `PremiumMonthly`. It takes the first of these that has details. If none has details, it takes the first whose name matches a `Product`, so the buy button still has a target when Play is down.

The paywall job test should pin down the whole path. It moves the daily feed's pager to the Tomorrow card and clicks "Become premium". Then it goes through benefits to the offers screen and presses buy with no store. It checks that the purchase manager is reached and reports the product unavailable, and that the app stays unpaid. "No thanks" should still return to the main screen. The Tomorrow card's callback wiring also changes, and I need to check that it still opens the paywall from that button.